In the waypoint conflicts list, the loop variable for the server side is called just `value`, right next to `entry.value`, which holds the local JSON. The two sides are easy to confuse when reading or editing. The naming should make clear which side is the server copy, with no change in behaviour.

The conflict item iterates `waypointConflicts` and destructures each pair into `entry` and `value`. `entry.value` is parsed as the local waypoint. The bare `value` is the server side: the literal string "null" means the point is missing on the server, a real null shows no server line, and anything else is parsed into `remote`. Having `value` and `entry.value` side by side invites someone to parse the wrong one. So I rename the destructured variable to `serverValue` and update its three uses: the "null" comparison, the non-null check and the `JSONObject` constructor. Nothing else moves. The branches, the UI text and the throwing behaviour for malformed JSON stay exactly as they are.

The sync code is getting the same treatment. `obj` becomes `document` in `applyDocument` and `payload` in `pushDocument`, so this fits a broader naming cleanup. Because the rename is purely local, existing tests should pass unchanged. A test worth keeping would cover three server cases: the literal "null", a real null, and a valid JSON object.